The ad request listener's callback names don't match the events they carry. When an ad is "loaded", the request calls onAdImpression. "impression" goes to onAdRequestCancelled, "clicked" to onAdRequestFinished, "error" to onProfileLoaded. A failed waterfall start is reported through onWaterfallStarted. Anyone implementing the listener has to override a wrongly named method to react to an event, which has already led to confusing code such as the aftercall loader. I want every callback named after the event it delivers, such as onAdLoaded, onAdClicked, onAdError and onWaterfallError, with no change in which events fire when.

Today the event dispatch in AdRequest maps each known event name to a listener method with an unrelated name. The defaults in AdsAPI.AdRequestListener hide this. onAdImpression forwards to AdEventsKt.adLoaded, onAdRequestCancelled to adImpression, onAdDismissed to adClosed and onProfileLoaded to adError. So the events reach processEventData correctly, and only the names are wrong. The catch block in startWaterfall reports failure through onWaterfallStarted, which AdWaterfall also uses for its waterfall "error" key. It is an error path under a "started" name.

I am renaming the interface methods so that each one is named after the AdEventsKt event it forwards. I am also updating every call site, rather than adding correctly named aliases beside the old ones. Aliases would leave two overridable entry points per event, and implementers could override the wrong one. Since overrides use `override`, any implementer still using an old name fails to compile instead of silently going quiet. That is why AftercallAdLoader has to move from onNetworkRequested to onAdViewed in the same step. Its "first network request" comment becomes "first view", which is probably what it measured all along. AdWaterfall's provider and waterfall dispatch needs the same treatment, and its "started" key now goes to onWaterfallStarted.

The bodies stay as they are. "resumed" and unknown names still call nothing, and only the first click stamps clickedTime. A test should send each event name through the dispatch and assert that the listener method of the same name is hit exactly once, with the same AdEventsKt event as before. It should also cover the click timestamp and the exception path of startWaterfall reaching onWaterfallError.